On a slow network, opening the cart and tapping the "select all" checkbox or the edit button in the toolbar before the cart list has loaded crashes the screen. These taps should wait for the list instead of failing. Once the list arrives, its rows ("安吉白茶" among them) should show, and the toolbar should still reflect the edit tap by reading "完成". Users on poor connections hit this easily.

In CartFrag the edit button flips `mode` between `MODE_VIEW` and `MODE_EDIT`, then writes it into `mAdapter` and calls `notifyDataSetChanged`. The check-all box flips `selectAll` and pushes it into `mAdapter` through `setDatas(mDatas)`. Both use `mAdapter` with no check, and the comment I'm adding says the adapter doesn't exist until the first list arrives. So a tap before that reply is a null dereference. For edit, I keep the mode flip and `notifyBtn()`, so the toolbar changes at once. I only guard the adapter calls, because `updateList` probably hands the stored `mode` to the adapter it creates. That still needs a check. For check-all I return early and leave `selectAll` unflipped, since there is nothing to select yet. A flag flipped while there are no rows would select everything unasked once the list lands. Disabling the buttons until load is the other option, but it costs more state for little gain.

The test goes through "我的" into "购物车" and stops the request queue so the cart reply can't come. It taps the check box and `tv_right`, then restarts the queue. It must assert that the list renders with "安吉白茶" and that "完成" is visible, which proves the early edit tap survived into the loaded view.